Saving a maintenance plan that has items but no mileages should be rejected. Today the save seems not to report failure this way, and may leave a database transaction open. That can break the next save. The test's own comment asks for this: such a plan is not saved and leaves no transaction open.

In CarsTest, a plan is saved through dao.saveCarDetails with a list of items and a list of mileages. The call's return value is never checked. The test now asserts that a call with one item and an empty mileage list returns false. The next save, with two items and two mileages, must then still go through normally. I probably need to change saveCarDetails, or whatever it calls, so an empty mileage list fails early. It should return false and end or roll back any transaction it has begun. A half-open transaction would likely make the next save fail or hang.

Putting the empty-input call straight before a real save is the point of the test. It checks the false return, and it checks that no transaction is left open, because the following save and the counter-screen click must still behave. The DAO's other callers still need a look, since they may not expect a boolean result. The crash-handler test added elsewhere is separate work.